The double-press-to-exit logic in the main activity stores the time of the last back press in a field called `selectedId`. That name implies it holds a tab or item id, which makes the exit logic confusing and easy to break. The field should be named for what it actually holds, with exit behaviour unchanged.

In the back-press handling of `MainActivity`, the branch that is not `selectTab(0)` compares `System.currentTimeMillis() - selectedId` against 2000. If more than 2000 ms have passed, it shows the "再按一次退出" toast and stamps the current time into the field. Otherwise it logs and calls `ExamApplication.getInstance().exit`. The field holds a timestamp, but `selectedId` reads like a selected tab or item id in a tabbed activity, and the comment has to explain the mismatch. I am renaming it to `lastBackPressTime` and updating the comment. I am not adding a second field, because a leftover unused field would keep the confusion alive.

The declaration changes too. I need to check that its type stays a `long` and that nothing else in the class reads or writes `selectedId` as a real id. If something does, that code needs its own field instead of a blind rename. Behaviour does not change. A test should confirm that presses 1500 ms apart exit, presses 2500 ms apart show the toast again, and a gap of exactly 2000 ms exits, since the check is strictly greater than 2000.